Two confirmation dialogs in the order screen each create an extra local copy of the dialog just so the cancel and confirm click handlers can dismiss it. The extra name adds noise and makes readers wonder whether the handlers act on a different object than the one that was shown. The handlers should refer to the dialog itself. Tapping cancel or confirm must still close the dialog exactly as it does today, with no change in what the user sees.

In both dialog-building methods of OrderFragment, the code builds a MaterialDialog, sets its window attributes and shows it. It then copies the reference into a second local, finalDialog, only so the anonymous View.OnClickListener instances for cancel and next can capture it. Each handler checks that the dialog is non-null and showing before calling dismiss. The alias makes it look as if there might be two different dialogs, but both names point to the same object.

My plan is to drop finalDialog and have the listeners capture dialog directly. This only compiles if dialog is final or effectively final, so I still need to check its declaration in each method. It must be assigned once and never reassigned after the listeners are created, and the project's Java source level must allow capturing effectively final locals. If either fails, I mark the declaration final rather than keep the alias. I keep the null-and-showing guard as it is, because a second tap after the dialog has closed should stay harmless. The rest of the logic is not part of this cleanup. That includes mBtnItem being used on confirm and the check of the nick input after dismissal. Any issue with how they are ordered can be looked at separately.

No other file needs to change. A test should show that tapping cancel dismisses the showing dialog in each method and that tapping next dismisses it before the rest of the handler runs. Tapping either button after dismissal should not throw.